The translate screen has three lifecycle and input problems, and its tests cover none of them. If the user rotates or otherwise recreates the screen while a translation is in flight, the late answer crashes the app. With freshly cleared settings, the default language labels carry no code in parentheses, so translating fails outright. After going offline, the connection check keeps polling even once the screen is destroyed. The wanted behaviour: a late answer is silently dropped, default labels are sent whole, and polling stops with the screen. Tests should pin all three down.

Today `translate` builds a `TranslationTask` from `extractLanguageCode` of both labels. That method does `str.split("\\(")[1]`, so a label with no "(" throws ArrayIndexOutOfBoundsException, and its own comment says so. After the settings are cleared, the labels fall back to defaults without a code, and translation dies before any request leaves. The callbacks are a second problem. `onSuccess` and `onFailure` call `getActivity().runOnUiThread(...)`, and because they marshal to the UI thread themselves, they probably run on a worker thread. If the fragment has been detached by then, `getActivity()` is null and the NPE surfaces on that worker thread, not on the main looper. The third problem is `startConnectionCheck`. It creates `connectionHandler` and reposts every 5 s after a first 4 s delay. By its own comment it stops only through Analytics, so nothing in the teardown path removes the callbacks.

The fixes in the fragment are small. `extractLanguageCode` should take the substring after `indexOf('(') + 1`. With no "(" that is index 0, so the whole label passes through, and labels with a code behave as before. Each callback returns early when `getActivity()` is null. The teardown method that already saves `translatedText` and shuts down TTS should also call `connectionHandler.removeCallbacksAndMessages(null)`, guarded for null because polling may never have started. I'd rather drop the late answer than cancel the task. Cancelling would reach into `TranslationTask`, and the null guard is local and covers both callbacks the same way.

The test server in `TranslateScreenTest` needs a way to be slow on demand. I'll make it sleep 300 ms when the form contains "q=late" and answer immediately otherwise, and update the Javadoc on `start()` to say so. `Thread.sleep` throws a checked InterruptedException, which the handler lambda can't declare, so I wrap it in a RuntimeException.

For the late-answer test, the failure lands on a background thread, so a plain assertion on the main thread would never see it. I'll install a default uncaught exception handler that records into an `AtomicReference`, type "late", click translate, call `controller.recreate()`, then sleep 600 ms of real time. That is comfortably past the 300 ms delay. Afterwards I restore the handler to null and assert nothing was captured. Restoring it before the assertion keeps a failure here from leaking the handler into other tests.

For default labels, I clear the "default" shared preferences, run `controller.pause().resume()` so the screen reloads its labels, translate "hello", and compare against what the echo server returns. The server answers "target:q", so the result holds whatever label text was sent as the target. I expect "Target:hello", assuming the default target label reads "Target". That assumption still needs a check against the layout or preference defaults, since the comment mentions "Select".

The offline test grows to cover polling. Polling is probably started when the screen is created and finds no network, so after nulling the active network info I relaunch `MainActivity` to get a fresh `fragment` that starts polling in the offline state. The existing dialog and Wi-Fi settings assertions stay. Then I drive `pause().stop().destroy()` and idle the main looper for ten seconds. Without the cleanup, queued checks would fire against a destroyed fragment and most likely crash inside the idle. With it, the queue is empty and the test ends quietly. The test's name should say it also checks that polling stops. I'll add imports for `assertNull`, `Looper`, `Duration` and `AtomicReference`.